In the news list, a load-more that fails (no response, a non-OK code, or a request error) or comes back empty still advances the page counter. The next load-more then skips a page, so news is silently lost. The counter should be left where it was after any load-more that brings no items, so retrying asks for the same page again. A refresh stays as it is.

Right now `loadPage(true)` bumps `mContext.pageNumber` before sending the request, and `loadPage(false)` resets it to page 1. The callbacks only close the refresh header or footer and show a toast. They never undo the increment. So with 25 items over three pages, an empty page 4 leaves the counter at 4, and the next load-more asks for 5. A dropped connection does the same. The cause is an optimistic increment with no rollback on any path that yields nothing.

I'll keep the increment-before-send behaviour that the doc comment promises. In each no-items branch of the callback I'll step the counter back when `canMore` is set. Those branches are a null response, a null or empty content list, a non-OK code, and the exception handler. I'm not moving the increment into the success branch, because the request would then need the page number computed separately, and that would change the documented contract. Refresh paths stay as they are, since they already reset to 1. I'll update the comment to say a load-more with no items steps the counter back.

The test should pin `pageNumber` at 3 after the empty page 4. Then it should stop the backend, load more again, and check the counter is still 3. It then restarts the server so later steps run normally.